The fragments' setupFragmentComponent methods take their app component as the cryptically named com.jess.arms.a.a.a_2. That name says nothing about what is passed in. The fragments should declare the readable component type, so the dependency-injection wiring is clear and consistent across the project.

Right now MessageHtmlFragment imports com.jess.arms.a.a.a_2 and uses it as the parameter type of setupFragmentComponent. That value is then handed to DaggerMessageComponent.builder().appComponent(...). The short name is unclear and hides the fact that this is the application-wide component. I want the signature to say com.jess.arms.di.component.AppComponent instead. The import and the parameter type are the only places to touch in this file; the builder chain stays as it is.

The same type appears in many fragments. Some use the fully qualified name inline, like LoginFragment and QRFragment, and others import it, like MessageFragment and EmployeeFragment. So every override has to move together, along with the base class that declares setupFragmentComponent, probably BaseSupportFragment. Otherwise the overrides stop matching. The generated Dagger builders' appComponent or setAppComponent setters also need a look, to confirm they accept the new type. Other obscure imports such as j_2 are left alone here. The test that matters is that the project compiles and that each fragment still gets its presenter injected.